CollectionAndHistoryFragment still imports WebsiteFavoriteManager from the old manager package and inflates the collection_and_history_fragment layout, both of which are being moved. Its collaborators now use the favorite package. The fragment should follow them so it builds again and its view comes from the website-prefixed layout, while looking and behaving as before.

The fragment imports WebsiteFavoriteManager from com.cyvolio.downloadprovider.web.website.manager. The listener classes in the fragment package, the download-center widgets and HomeDownloadFragment are all moving to com.cyvolio.downloadprovider.web.website.favorite.WebsiteFavoriteManager. If this file keeps the old path, it stops compiling, or it ends up holding a second copy of the favourites cache. So I switch the import and leave every call site alone. FavoriteHolder and WebsiteManager stay in the manager package, which means only that one import moves. I am not adding a fully qualified reference or an alias.

onCreateView inflates R.layout.collection_and_history_fragment. I point it at R.layout.website_collection_and_history_fragment. The code right after inflating looks up R.id.website_recycler_view and casts it to XRecyclerView, so the renamed layout still needs to declare that id with that view type. It also needs every other id the fragment reads later, and I still have to check those. A test should inflate the fragment and confirm the recycler view is found and gets its LinearLayoutManager. It should also confirm that favourites load through the relocated manager.